In createTableModule, the local holding the CREATE TABLE statement for the module table is called stringUsuerTable. That misspelled, user-sounding name misleads anyone reading the database helper. It should carry a name that matches what it builds, with no change in behaviour.

createTableModule builds a string that creates the module table with id, name, status, date_update and date_create columns, then passes it to db.execSQL. After that it inserts the seed rows, stamping each with UtilsOrusDate.DateNowToString(). The variable holding the CREATE statement is named stringUsuerTable. That name is misspelled and points at the user table. It was probably copied from a sibling create method and never renamed. I'll rename it to stringModuleTable, which mirrors the stringInsertModule name used a few lines below.

This is part of a wider cleanup of unclear local names across the app (palabra, imeiTest, aa, edH, g and others). Each rename stays local to its class. The SQL text, the table schema and the seed data stay exactly as they are. Because the variable is method-local, nothing else references it. There is nothing for a test to pin down beyond the module table still being created and seeded as before.